When the filter screen reopens with preselected values, an item's name can show up under the wrong filter row. This happens when an id chosen for one field also exists among another field's items. Each row should show only the selection made for its own field.

The restore loop runs over every FilterBean in list. For each one, it checks every entry in filterList, which holds "key=value" strings, against every FilterItemBean in that filter's items. A match is currently decided by the value part alone: when an item's getId() equals the text after "=", the filter's value is set to that item's name. Item ids are probably reused across fields, for example small numeric codes. So a value picked under one field can set the label of a different field's row. If several pairs match, whichever comes last wins.

The fix is to also require the key part of the pair to equal filter.getField_name(). A key check is enough and better than making ids globally unique, because the stored pairs already carry the field name. I still need to confirm that the stored keys are the same strings as getField_name(). A test should use two fields whose items share an id, preselect it under one field, and check that only that field's row shows a name.